The fragment injectors for MySizesFragment and its sibling fragments write the androidInjector field directly, rather than going through the base dialog fragment's own injection entry point. Injection of that inherited field should follow the base class's contract. Otherwise any logic the base class attaches to receiving its injector is skipped, and these injectors break if that field's visibility or handling changes.

Right now MySizesFragment's inject(Object) casts the object and assigns instance.androidInjector straight from _access$34300 on the activity subcomponent. After that it sets navigation, userService and api from the activity subcomponent and its this$0 parent. The androidInjector field is probably declared on DaggerAppCompatDialogFragment, so this injector depends on a field it does not own. I'll route that one assignment through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, passing the same _access$34300 value. The other fields stay as they are, because they belong to the concrete fragment.

The same change has to happen in every sibling injector that does the direct assignment. That includes MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BannedAccountFragment, BankAccountFormFragment, NewFeedbackFragment, NavigationTabsFragment, UserCitySelectionFragment, UploadMoreTipFragment and UserChangePasswordFragment. It is probably worth searching for any other places that still assign the field directly. A test should check that androidInjector ends up holding the subcomponent's injector, and that the remaining fields are still populated in the same order.